Across the activities, including the bookmark single-row screen, view lookups still wrap findViewById results in explicit casts such as (Toolbar), (TextView) and (ViewPager). These casts are redundant and add noise that lint flags. The goal is to tidy these lookups without changing what the screens do.

In SingleRowBookmark.onCreate the toolbar, its title TextView and the pager are each fetched with an explicit cast. The cast was needed when findViewById returned a plain View. Since the generic signature returns the type inferred from the assignment target, each cast only repeats the declared type of the field or local. Dropping it keeps the inferred type and the runtime behavior the same. The title text, support action bar and page-change listener setup stay as they are.

I'll make the same cleanup across the sibling activities (SingleRow, the Suvichar, Mhani and Shlok variants, the full-text activities and BookmarkActivity) so the style is consistent. The one thing to watch is that each target is typed precisely. With a wrongly typed field, inference would still compile but could fail with a ClassCastException at runtime. In this file Title is a TextView and viewPager a ViewPager, which matches. No behavioral test is needed beyond a build and opening the screen once.